The share panel, like many other classes, no longer matches the consolidated task API. It imports LoadError from an old package path, implements onFailure on TaskCallback, and starts ImageResizeTask with start(). Other callers already use onError on the callback. The panel should compile against the single task base again and behave as before: resize the sticker when it needs it, share it to the chosen package, and hide the panel on success and on error.

Right now the view implements onFailure(LoadError) on two anonymous TaskCallback<ImageFile> instances and launches each ImageResizeTask with start(). One task is built from imagePath and packageName when stickerImage is null. The other is built from stickerImage for packages that ShareTargets does not exclude. LoadError is imported from data.tasks.callback.error. The task base is being gathered under data.task.base, with the error type in data.task.base.error. TaskCallback's failure method is onError, as SplashActivity already uses it, and running a task is execute() throughout. So this file no longer lines up with the base it depends on.

The fix is a mechanical alignment. I change the import, rename both overrides to onError, and replace start() with execute(). I'm not adding wrappers or keeping old aliases on the base classes. Every other caller in the project is moving to the same names at the same time, such as PackRepository, PurchaseManager, SendImageDialogFragment and the service. Keeping two names would just let the inconsistency creep back. Both callbacks still call hide() in onError, and the success path still calls Navigator.shareImageToPackage and then hide(). The excluded-package branch shares stickerImage directly without a task, so that stays the same.

The rest of the codebase has to be migrated too, including files not touched here. Any leftover start() or onFailure will fail to build, which is useful. A test should confirm that a failing resize still hides the view. It should also confirm that a successful resize shares the resulting file to the same packageName and then hides the view.